The event page (an event's title, brand, period, description, wish button and comments) needs data that the event repository cannot supply today. The repository only lists events and wished events and handles ad-event winners. It has no way to fetch one event, the member's participation and winners, whether the member wished it, a page of its comments, wishing or unwishing, reporting a comment, or writing a comment. The event detail view model expects all of these, so the page cannot load or act. The repository should cover them over the existing API.

Today the repository wraps only a few ApiService calls, such as getWishEvents, the pager for event lists and the ad-event winner page. EventDetailViewModel2 and the new event content activity need much more. They load the detail, show applied or won state, toggle the wish, page comments, report a comment (now called with the event index, option and commentId) and post a comment. The repository has none of these, so each one becomes a thin pass-through to an ApiService endpoint. That matches how getWishEvents is already written, and it keeps the view model free of ApiService.

Most methods map directly to an endpoint. The detail goes to getEvent with the user id and a viewCount flag. Participation goes to getEventWinners. Wish and unwish go to addWishEvent with a WishRequest and to deleteWishEvent. For comments, the view model counts pages from 1 but the API takes an offset, so I convert with (page - 1) * limit and unwrap data, falling back to an empty list. Writing a comment wraps the text in CommentRequestDto and returns the new CommentDto, or an empty CommentDto if data is null. The view model already calls this method submitReport, so I keep the name. commentIndex and deviceInfo are accepted but not passed on.

Two methods have gaps. Reporting passes a bare ReportRequest because that type has no fields yet. So optionId is not sent, and the result is just mapped to true. I note this in the KDoc, as AccuseEventCommentUseCase does, instead of inventing a body. The wish state for the signed-in member has no endpoint of its own. I read isWished from getEvent with "me" and viewCount false, so the check does not count as a view. That relies on the server accepting "me", which probably needs confirming. The Long index is narrowed with toInt().

Other pieces must line up. The view model's imports move to CommentDto and AccuseOptionDto. EventEntry gains helpers such as status(), and the activity binds the results. Tests should pin down the page-to-offset conversion (page 1 gives offset 0), empty lists when data is null, that fetchLike sends viewCount false, and that reportComment emits true. They should also check that a failed call reaches the view model as an error, so the loading state clears.